Callers open MutualItemsActivity by passing bare integers like 3 as the mutual-items type. Nobody can tell which list 3 means, and a wrong number silently opens the wrong list. Each call site should state by name which list it wants to show.

In RoomListViewModel, the handler that opens the mutual-items screen puts the user id under the extra_id key and the literal 3 under the mutual_items_type key. In MutualItemsActivity, 3 is the branch that calls presenter.loadRoom, but the activity's own comment calls 3 "event attendees". That mismatch shows how easily the bare number gets misread. The same literal, along with 0, 1 and 2, is spread across several other senders. I plan to point all of them, and the activity's when-branches, at one set of named values in MutualItemsType, so every sender and the receiver share a single definition.

Here I import MutualItemsType and pass MutualItemsType.ROOM, which should keep the value at 3 so behaviour does not change. The extra keys stay plain strings. The other senders and the activity change in the same way. The comment in MutualItemsActivity still describes 3 as event attendees, so it probably needs a look. A test should check that opening from this view model delivers the type that MutualItemsActivity routes to loadRoom.